The image cache is held through a soft reference, and each time it is recreated after being cleared it starts a new fixed-size thread pool. The old pools are never shut down, so idle threads pile up over time. Image retrieval should reuse one bounded set of worker threads for the life of the process.

Right now the ImageCache constructor builds a new retrieverThreadPool with Executors.newFixedThreadPool(THREAD_POOL_SIZE). The singleton is kept in a static SoftReference, instanceRef, so under memory pressure the instance can be collected and a later call builds a fresh ImageCache, which creates another pool. A fixed pool's core threads do not time out by default, and nothing I can see shuts the old executor down. Each rebuild therefore probably strands another THREAD_POOL_SIZE threads.

I could shut the old pool down when the instance is replaced, but nothing reliable fires when a soft reference clears. Tying the pool to the class is simpler: a static final executor created once at class load. The soft-referenced instance can then come and go without ever adding threads. The constructor stops assigning the field and otherwise stays the same. Existing uses of retrieverThreadPool in instance methods should still compile against the static field. I still need to check that no code reassigns it or shuts it down. A test should recreate the instance several times and confirm the same executor is in use and the live thread count stays bounded.